The binding classes (MediaItemBindingImpl and the other row bindings) import and implement `OnClickListener$Listener`. That dollar-sign name is not the proper Java way to refer to a nested listener interface. The bindings should reference the click-callback listener through its enclosing class, so the sources compile and read as normal Java.

MediaItemBindingImpl currently imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and implements it. In Java source, a nested type is written with a dot and reached through its outer class. A `$` name only resolves if a top-level type with that literal name exists. The intended shape is a callback class `OnClickListener` that implements View.OnClickListener and holds a nested `Listener` interface with `_internalCallbackOnClick(int sourceId, View view)`. Against that class, the `$` form is the wrong way to spell it.

The fix is to import the outer `OnClickListener` and implement `OnClickListener.Listener`. I could import the nested `Listener` directly instead, but that bare name is vague next to the other listener types these bindings already use, such as IRecyclerViewClickListener. The qualified form keeps it clear. This needs the callback class to exist in that package with the nested interface.

Every binding that uses the `$` form needs the same edit: ItemCardBinding, AboutSiteBinding, ClickableTextBinding, PageCategoryItemBinding, SiteItemBinding2 and the rest. The `_internalCallbackOnClick` method in each binding should already match the interface signature, but that still needs a check. The main test is a clean compile. Beyond that, a click on a bound root should reach the listener with the right source id.